TreeEditablesCreator carries redundant casts where values already have the right type. Examples are the result attribute type taken from atyArray, and the compensation container and direct compensation read from popupItem. These casts add noise and produce compiler or IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the loop that builds result attributes, each element of atyArray is cast to ResultAttributeType before it is assigned to resAty. In the popup handling switch, case 26 and case 22 cast popupItem.getCompensationContainer() to CompensationContainer, and case 25 casts getDirectCompensation() to DirectCompensation. I expect atyArray is now a typed list of ResultAttributeType and that those popupItem getters return the exact types, probably because related files were made generic or typed. That makes the casts redundant, and they probably show up as warnings. I still need to confirm those declarations before dropping anything. If any of them still returns a raw or wider type, removing its cast would break the build.

I keep the casts on tom.createPersistentObject(POC.RESATTR). That factory probably returns a general type, so the ResultAttribute cast is still needed there. Behaviour does not change. Dropping a redundant cast only removes a checkcast that could never fail, so no new test is needed beyond a clean compile and the existing assessment and result editing paths still working.